The edit dialogs for storage group configs, and likewise for volume models and volume pools, need two behaviours that nothing currently pins down. First, if the server cannot answer the update request when the user presses OK, the dialog should stay open with the user's edits intact, so they can retry rather than lose their work. Second, the Edit action must be disabled when nothing is selected, not only when the placeholder row is selected. Both should be guaranteed so that a failed round trip or an empty selection does not leave the console in a confusing state.

Today `editOffersTheNodesPoolsAndSendsTheChange` opens the edit dialog for SGPROD and changes a pool to TEST01. It then presses OK once and checks that the SG_CONFIG_UPDATE_DEFINITION request is the third entry in `console.requests()` and that the view was refreshed once. It only covers the happy path. The enablement test checks the placeholder row RIGHTCLKTOADD but never an empty target array, so a handler that crashes or enables itself with no selection would pass.

I want the test to make the server fail once before it succeeds. The console serves data from the directory named by the `candle.data` property. So the cleanest way to fail a single table is to point that property at a temporary directory in which `SG_CONFIG_UPDATE_DEFINITION.csv` is a directory rather than a file, which should make reading it fail. I put this in a shared `pressWhileFailing` helper in ConsoleDriver, because the volume model and volume pool tests need exactly the same thing. The helper presses the button and drains the EDT with an empty `onEdt` so the attempt completes while the failure is in place. It then resets `candle.data` to example/data and deletes the temporary files in a finally block. Mocking the transport would mean new seams in production code. Swapping the data directory uses what the driver already has. The helper throws IOException, so the test method now declares `throws Exception`.

After the failed press I assert `dialog.isShowing()`, since the dialog must survive the error. Then a normal `press` and `finish` complete the edit. The failed attempt is still logged as a request, so the successful update moves from index 2 to index 3, and the expected text stays the same. The refresh count assertion stays at 1, which also pins down that the failed attempt does not refresh the view. If the handler currently closes the dialog or shows a blocking error pane on failure, the handlers themselves probably need adjusting, and that still needs a look.

For enablement, I add `isEnabled` with `new Object[0]` for `SG_EDITCONFIG_ID` and expect false. This guards against the handler indexing into an empty selection. The sibling tests get the matching checks.